The video-player Robolectric tests (科二 exam-item videos, skill videos, the course tab's player) leak state between tests. The player keeps its currently playing view in a static, so a later test can start with an earlier test's player still registered. Each test should start with no active player, so results don't depend on test order.

Jzvd tracks the currently playing view in a static field. Robolectric tears down activities between tests, but it does not reset statics. In VideoExplainActivityTest nothing clears that state afterwards. The next test then starts with a stale Jzvd from a destroyed activity, and assertions about what is playing could pass or fail depending on order. The same problem applies to SkillVideoPlayActivityTest and TutorialFragmentTest, so all three need the same treatment.

The simplest fix is an @After method in each class that calls Jzvd.releaseAllVideos(), which is the player's own way to drop the current view. I'll add a short comment saying why. Cleaning up after each test is better than a @Before reset, because it leaves nothing behind for unrelated test classes too. A shared rule or base class would also work. Three one-line methods are clearer than an extra abstraction, though. What this should guarantee is that each test passes on its own and in any order.